Interstitial, feed, banner and draw-video loads ignore the ads that were already preloaded for their slot. After an exposure, the next ad goes into the waterfall cache, but the following load call still runs the full waterfall from the first tier. The cached ad sits there unused and eventually expires, and the app waits on a network round trip it didn't need. When a slot still has a valid cached ad, a load should hand the app the highest-cpm one right away and remove it from the cache. Feed bidding-mode slots should keep their current behaviour.

Today each of loadInteractionAd, loadFeedAd, loadBannerAd and loadDrawVideoAd calls startFetch(slot) and then goes straight to the configured tiers. For interaction, banner and draw, that means asking the ADX manager for the so list and falling back to tt or ADX when the list is empty. Feed first tries FeedBiddingRound.start and otherwise builds a FeedAdHandler. Meanwhile the handlers preload the next ad into AdCacheStore.interactionMap, AdCacheStore.primaryMap, BannerAdCache.bannerAltMap and AdCacheStore.slotMap, keyed by slot id. Nothing on the load path ever reads those maps, so the preloading does no good.

The BiddingCacheChecker has per-type checks: hasInteractionBuff, hasPrimaryCacheBuff, hasBannerBuff, and hasSlotBuff, which takes the slot itself. As I understand them, they drop expired entries and leave the list sorted by cpm from high to low. They probably don't prune and sort in exactly the same way, and I should confirm that before relying on it. If they behave as I expect, taking index 0 after a true result gives the best valid ad. I'll call the checker right after startFetch, so a cache hit still counts as a fetch for reporting. I'll return early without touching the so list.

I'd rather not copy the same "check, log, remove(0), wrap in a list, call onLoad" block four times. A small generic helper does the job. It takes the checker's boolean, the map, the slot id and a Consumer of List<T>, and each caller passes listener::onLoad. The helper returns the boolean so the call site can be a plain if/return. The onLoad callbacks all take a list, so Collections.singletonList of the removed element fits. I remove the ad rather than just reading it, so the same ad is never handed out twice. I also log that the preloaded waterfall cache was used, under the existing "UAD_LOG" tag.

Feed needs more care about ordering. FeedBiddingRound.start already returns true when it takes over a bidding-mode slot with bso configured. The cache check has to come after it, joined with a short-circuiting or, so bidding slots never consult the primary cache and keep running their own round. Only non-bidding feed slots use the cache before falling through to FeedAdHandler. Splash and reward video are left alone. The other four load methods only change in the early exit and their doc comments, and the comments now say "有预加载的缓存时直接返回" so they match what the methods do.

On edge cases: the helper only calls map.get(slotId).remove(0) when the checker says true. I'm assuming the checker returns true only when the list exists and is non-empty after pruning; that is worth a look. If it could return true with an empty list, remove(0) would throw. The listener is called on the caller's thread, synchronously inside load, not from a network callback. The tests below rely on that by asserting straight after the load call. Nothing else needs changing unless the checkers turn out not to sort.

The tests should pin down the round trip. Each existing "preloads" test for banner, interaction, feed and draw should grab the cached element. Then it calls load for the same slot again and asserts the listener received exactly that instance: assertSame or an equal singleton list. It also asserts the cached list for that slot is now empty. This shows the cache is used, the best entry is served, and it is consumed.